The Service model's fields now read title, iconDrawable and isPrilaVelService, replacing name, icon, isPrilaVelTool and a method-style check. The services screen still calls the old isPrilaVelService() method, so it no longer compiles and must use the new flag. Row grouping and spacing must behave exactly as before.

The Services composable groups services by calling service.isPrilaVelService() and then chunks each group into rows of two, so a row never mixes kinds. It also calls the method to decide whether a row gets 8.dp of top padding: the first non-PrilaVel row does, when it is at index 0 or follows a PrilaVel row. Service now exposes isPrilaVelService as a plain property, and mapWebToolToService fills it from tool.isPrilaVelTool. The method calls therefore no longer resolve. The fix is to read the property at all three call sites and leave the grouping and padding logic untouched.

Adding a compatibility method with the old name is not worth it, since the property says the same thing. The safe calls on firstOrNull() stay as they are. Other users of name, icon or isPrilaVelTool probably need the same update. A test should confirm that three PrilaVel and two other services still give rows [T,T], [T], [O,O], with padding only on the first [O,O] row.